The About Us screen's binding class exposes a `head` LinearLayout field that no screen code uses. Several other screens have the same kind of unused container fields. The bindings should expose only the views that code actually works with, so their surface stays small and clear.

Right now `AcAboutUsBinding` holds `titleBar`, `head`, `versionText`, `yonghu` and `yinsi`, plus the bindable `mVersion`. Its constructor takes `head` and assigns it. `head` is just a wrapping LinearLayout, and as far as I can tell nothing reads it. I still need to search the project for `.head` on this binding before I drop it. The same pattern shows up in other screens: `codeRow` in the phone setting screen, `card` in the QR code screen, `bottom` in the message screen, `form` and `sex` in the resume screens, and `sexRow` in my settings. So I am cleaning these up together.

I will remove the field and its constructor parameter entirely, rather than keep the field and pass null. Keeping the field would leave a reference that looks usable but is dead. The other parameters keep their order: `titleBar`, then `versionText`, `yonghu`, `yinsi`.

Other code has to change with this. Whatever calls this constructor must stop passing the extra view. The layout's id on that LinearLayout should probably go as well, so the layout and the binding stay in step. Any activity that touches `head` would fail to compile, and that failure is a useful check.

A test should confirm two things. The About Us screen still shows the version in `versionText`. The `yonghu` and `yinsi` entries still respond to taps.